The call controller no longer matches the reworked call-state interface and the APIs it works with. It needs to catch up. Call states need two things from it: a way to post a message (what, an int argument, an object) to the controller's handler, and a way to read the current call's log record. The busy-reject and heads-up-dismiss paths also need to use the renamed call, busy-handler and resolver methods, so the service builds and runs again.

Today the controller handles an invite that arrives while another call is starting in three steps. It attaches a listener through Call.setListener. It passes the call to busyHandler.handleBusyCall. It then rejects the call with 486. When it drops the incoming notification, it calls dismissHeadsUp on the intent factory. Those names have changed to setCallListener, onInvited and sendHeadsUpDismissed, so I only rename them. The busy flow stays the same: the listener is set, the busy handler is told, then reject(486) runs.

The CallContext interface now also declares a message-posting method and a call-data getter. I keep both thin. The first obtains a message from the existing handler with what, arg as arg1, 0 as arg2 and obj, then sends it. The second returns the callRecord field. That field is probably null before a call is set up. The interface has also replaced setTerminateStep with cancelTimer and dropped launchCallingActivity and the hold getters and setters. The controller's matching implementations still need a look. A test should check that a posted message carries arg1 = arg, arg2 = 0 and the object, and that the getter returns the record set through setCallEntry.